On the finance agreement final screen, a failed code-reset request shows a message, but dismissing that message does nothing. The user is left on a screen they cannot leave through that dialog. Closing the message should take the user back, the same way the back button does.

In MultiActionFunction2 the kind 0 branch only returns Unit.INSTANCE, and the comment calls it unused. The reset-response handling in EventDispatcher now builds a MultiActionFunction2(agreementFragment, 0) as the callback for showMessageWithCallback when the response has a message, so kind 0 has a real caller. Its job is to back out of the screen after the user dismisses the message. So I cast target to AgreementFinalFragment, get its activity, and call onBackPressed. This matches what kind 0 does in ClickListenerDispatcher, so both paths behave alike.

getActivity() returns null once the fragment is detached, and the dialog callback can fire late, so I guard for null and do nothing then. Other dispatchers gain their AgreementFinalFragment branches alongside this one, and I need to import AgreementFinalFragment here. A test should check that the callback triggers back navigation when an activity is present and is a no-op with a null activity.